The contact-us presenter does not build. It calls methods with short, unclear names (`a`, `g`, `c`) on the databinding observable, the OkHttp media type and the crop-image result, and these do not match the library APIs the project uses. Its service lookup and account API calls also use names that differ from the rest of the presenters. The screen should compile and keep working as before: submit enables only while the problem text is filled, attachments and text fields upload as multipart parts, cropped images land in the correct slot, and subjects plus the call number load.

Today the presenter wires `problem` to `submitEnabled` through `problem.a(...)`. It builds multipart bodies with `MediaType.g("multipart/form-data")` and reads crop results with `result.g()` and `result.c()`. It obtains the account service through `getService(AccountApi.class)` and calls `submitContactUs` and `getContactUsData`. These calls have unclear names and do not fit the androidx databinding, OkHttp or crop-image APIs. In those libraries the real methods are `addOnPropertyChangedCallback`, `MediaType.parse`, and `getUri`/`getError` on the activity result. So the file fails to compile against the dependencies it imports.

The service side has the same mismatch. Other presenters in the same change move from `getService` to `createService`, and `AddEmailViewModel` already uses `createService(AccountApi.class)`. That makes `createService` the accessor `BasePresenter` actually offers. I'll use it here as well. For the endpoints, I'm mapping the submit call to `contact` and the subject fetch to `getContactSubjects` with a `BaseModel<ContactSubjectModel>` callback. I still need to check `AccountApi` to confirm those signatures: the same argument order (subject, name, problem, then the image parts) and a model that exposes `getItems()` and `getHeader()`. I could add aliases to `AccountApi` or `BasePresenter` under the old names instead. But that would leave two names for one thing, while the other presenters are already converging on a single set.

Behaviour should not move. The callback still sets `submitEnabled` from `isProblemFilled()` on each change. `toRequestBody` still turns a null value into an empty string before wrapping it. The picker switch still maps indices 1 to 4 to `image1` through `image4`, and anything else is dropped. `onSuccess` for subjects still feeds the items to the view and puts the header into `phone`. The error branch calls `result.getError()` and, as before, does nothing with the value. I'm only fixing the name there and not reworking the handling.

Beyond this file, `AccountApi` and the response model have to carry the names I'm calling. Any other caller of the old account methods or of `getService` would break the same way and probably needs the same treatment. The sibling presenters in this change show that pattern. The imports for the subject model type also need adjusting.

A test should pin down four things. First, `submitEnabled` flips true and false as `problem` gains and loses text. Second, `toRequestBody(null)` yields an empty multipart text body with a `multipart/form-data` media type. Third, a successful crop result for pickers 1 to 4 fills exactly the matching image field. Fourth, a successful subject load hands the items to the view and sets `phone` to the header, and an error shows the message.